The nav-args classes call the shared AppUtils helpers under several different names for the same job. Key checks go through containsArgument, hasBundleKey or hasRequiredArgument. String builders come from createStringBuilder or newStringBuilder. Type messages use buildTypeErrorMessage or buildUnsupportedTypeMessage. Each job should have one consistent name, so the argument classes read alike and are easier to maintain.

Today CourseWareDetailFragmentArgs checks for "bean" with AppUtils.containsArgument and starts its toString with AppUtils.createStringBuilder. Sibling classes do the same work through hasBundleKey, hasRequiredArgument and newStringBuilder. For the unsupported-type message they use buildTypeErrorMessage or buildUnsupportedTypeMessage. The call sites pass the same shapes: a class, a bundle and a key, or a single prefix string. That probably means these are duplicate helpers, not different behaviour, though AppUtils still needs a look to confirm they really match. I'll settle on one name per job: hasKey, builderOf and appendClassName. In this file that means hasKey and builderOf.

The behaviour should stay the same. The "bean" check still guards the Parcelable/Serializable check and the null check. toString should still produce "CourseWareDetailFragmentArgs{bean=...}". Every other args and directions class has to move in the same pass. AppUtils needs the unified helpers, and the old names go only once nothing calls them. A test should check that fromBundle still throws IllegalArgumentException for a missing or null "bean", and that toString output is unchanged.